On the parking-lot screen, each location fix can start several identical parking queries, and location updates keep running after the screen is closed. Each fix should trigger exactly one query, and location tracking should stop once the user leaves the screen.

The method that configures mLocationClient builds its LocationClientOption and then creates a fresh MyLocationListener as a local variable and registers it every time it runs. That method is probably reached more than once in the activity's life. Each run adds another listener to the same client, so one fix reaches every registered listener and each of them runs its own query. Registration is never undone, and nothing stops the client when the activity goes away.

I'll keep the listener in a field and register it only while that field is null. setLocOption still runs on every call, so later option changes still apply. I prefer this to unregistering and re-registering around each setup because one listener for the screen is simpler. I'll also override onDestroy to stop mLocationClient. Before that, I should confirm that mLocationClient is always assigned before onDestroy can run. A test should cover two things: running the setup twice still gives one query per fix, and no fixes arrive after the activity is destroyed.